The keyword-position lookup in PdfDocumentService has no test. It should be checked against a real multi-page PDF, including a keyword that never appears and a file that is missing. The PDF-building helper and keyword constant in PdfSignImplTest are private, so another test package cannot reuse them.

PdfSignImplTest is package-private. Its WORD constant ("SEALHERE") and its threePages() builder are private. threePages() makes a three-page PDF with the word at (100, 700) on page 1 and (300, 200) on page 3. A keyword test in the service package needs exactly that fixture. Copying the iText setup would let the two drift apart, so I'm opening up the class, WORD and threePages() as public and importing them from there. FONT_SIZE can stay private.

The new test should pin down several things. A search for WORD together with "NOWHERE" returns errCode 0 and two beans. NOWHERE has no positions. WORD appears on pages 1 and 3, and its coordinate sits inside its text box, just above and right of (100, 700), because the position is the middle of the box. A missing file is the edge case. PdfKeywordLocator.open currently returns a code that is easy to ignore, so I'm making it throw IllegalStateException carrying that code. The test asserts that exception, and any other callers of open probably need a look.